The maintainer login screen no longer builds because LoginController's loading-dialog and context-holder fields now go by other names. The screen should hand the controller its loading dialog and start the captcha login from the Next button as before.

Right now, during setup, this activity creates a LoginController and assigns getLoadingDialog() to presenter.loadingDialog. When R.id.maintainerLoginActivityNextButton is tapped, it casts presenter.contextHolder to ContextHolder and executes a CaptchaLoginCallback with the presenter, the email, and the password. On LoginController those fields are now store and headers, so both references break. LoginFragment and TwoFAActivity are being moved to the new names the same way. I'll point this activity at store and headers and leave the behaviour otherwise alone.

I could add old-named aliases on the controller instead. That would leave two fields that can drift apart, and the controller probably reads only the new one, so a dialog set through an alias might never be dismissed. The ContextHolder cast stays because the field's declared type probably isn't ContextHolder. I should also look for any other caller of the old names.

A test should check two things: that the project compiles, and that tapping Next starts the captcha login with the typed email and password while the loading dialog is reachable through the controller.